The cart state layer can already delete OTC items, but it has no way to handle a request to add a Tallatro OTC product to the cart. When that add event arrives, it should go through the same checkout continuation flow as the other cart actions.

This file holds thin internal suspend extensions on CartViewModel. emitReply, publishCartState and loadEcpProducts each hand their work to a helper. DeleteCartTallatroOtcEvent is already imported for the delete path, but nothing here accepts an AddToCartTallatroOTC event. Callers that want to add an OTC item have no entry point in the state layer, so they would have to reach into the view model themselves. I want an addOtcToCart extension that takes the event and passes it straight to setCheckoutContinuation. That keeps the add path in the same one-line delegating style as its neighbours and avoids duplicating continuation logic.

I still need to check that setCheckoutContinuation accepts this event type. If it only expects another type, I'll need an overload. I should also decide whether the extension's return value matters to callers. A test should confirm that calling addOtcToCart with an AddToCartTallatroOTC event sets the checkout continuation to that same event, just as the existing paths do.